In the search results screen, the three places that add a product to the local cart each read the product's regular price and offer price into local variables named `price12` and `offer_price12` before passing them to `InsertRecord`. These names are unclear and don't match the getters or the model fields they come from, which makes the cart-insert code harder to read and review. Please give these locals clear names that match the product's price and offer-price fields, consistently in all three places, with no change in behaviour.

Each of the three add-to-cart branches in `MySearchItems` does the same thing when no record exists yet. It computes `totprice` from `getPro_offerprice()`, reads `getPro_price()` and `getPro_offerprice()` from `mDataset.get(position)` into `price12` and `offer_price12`, then calls `InsertRecord` with product id, name, brand, vary id, quantity, the two prices, `totprice`, image, `""+temp` and `subcategory_type`. It stores the result with `setAddedOty(temp)`. The first branch also logs "After DB Store Value". The "12" suffix carries no meaning. A reader can't tell which value is the regular price and which is the offer price without looking back at the getter.

I'll rename the locals to `pro_price` and `pro_offerprice` so they mirror `getPro_price` and `getPro_offerprice`, and update each `InsertRecord` call. I'm keeping the underscore style rather than camelCase because the surrounding locals (`product_id`, `brand_name`, `prodefault_image`, `subcategory_type`) use it. Inlining the getter calls straight into `InsertRecord` would also remove the odd names. But the argument list is already long, and named locals document which positional slot is which.

Each branch declares its own locals inside its own block, so reusing the same two names three times shouldn't collide with anything. I still need to check that no other variable in those scopes is already called `pro_price` or `pro_offerprice`. Nothing else in the file should reference `price12` or `offer_price12` outside these blocks, but I'll search to be sure before building. The values, the argument order and the `totprice` computation all stay the same, so `InsertRecord` receives identical arguments. I'm leaving the stray expression statements that call `toString().trim()` and discard the result alone; they are outside this rename.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual pass through each add-to-cart path in search should confirm that the inserted cart row still has the right regular price, offer price and quantity, and that `setAddedOty` still updates the item's displayed count.